This lifecycle holder refers to its Rx types through unclear names, `ik.a_2` for the main-thread scheduler and `kk.c_2` for the disposable interface. The presenters are moving to the standard RxJava 2 / RxAndroid names, so the class should implement RxJava's `Disposable` and hop to the Android main thread through `AndroidSchedulers`. That keeps it readable and consistent with the rest of the codebase, with no change in behaviour.

`AbstractLifecycle` extends `AtomicReference<T>` and implements `c_2`, which is used as the disposable type. Off the main thread, `addObserver` posts `addObserverOnMain` through `a_2.c().e(...)` and then waits on `mObject` until that callback wakes it. `removeObserver` does the same hop when it is off the main thread and the scope is a `LifecycleScope`, and otherwise calls `scope.detachDisposable()` directly. The presenters now use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable` where they used to use `il.b_2.d()`, `ik.a_2.c()` and `kk.c_2`. That strongly suggests `a_2.c()` is the main-thread scheduler and `c_2` is `Disposable`.

So I swap only the imports, the implemented interface and the two scheduler receivers. The `.e(...)` call, the `synchronized` handshake and the `isMainThread()` branching stay as they are. I'm not touching the threading logic here. One thing still needs a look: whether `.e(...)` resolves on the `Scheduler` type. If it doesn't, it should become `scheduleDirect`. Other implementers and callers of `c_2` probably need the same rename. A test should check that calling `addObserver` off the main thread still runs `addObserverOnMain` on the main thread and only returns once that has happened.